RaisingDemandActivity does not build against the current networking and preferences APIs. It still calls the old names. On the HTTP call objects it uses a single-letter `q(...)` to start requests. It calls `getConnectionProfiles()` on the pref manager and `ApiCalls.fetchBaMappedStatus`. The project is moving to the readable, standard names across its activities, so this screen has to follow. Otherwise the app doesn't compile, and the demand screen can't load profiles, hourly stats, latest load, load profile or target units, or save target updates. Behaviour should stay exactly as it is today.

Today RaisingDemandActivity sends each request the same way. It gets a `MetApiService` through `ApiClientProvider.getClient().b(...)`, then calls `.q(callback)` on the returned call. That covers the hourly consumer stats, the latest consumer load, the consumer load profile, fetching target units, and updating target units. `refresh()` reads the saved profiles via `App.getPrefManager().getConnectionProfiles()`. The device-mapping check goes through `ApiCalls.fetchBaMappedStatus`. Other activities are already being moved to `enqueue`, `getConnProfiles`, and the renamed `ApiCalls` helpers. Once those old names are gone, this file stops compiling.

The fix is a rename only. I swap `.q(` for `.enqueue(` on each call, since it is the asynchronous dispatch with the same callback argument. I switch to `getConnProfiles()` and to `ApiCalls.fetchBAMappedStatus`. I leave the callback classes alone: `HourlyStatsCallback`, `ConsumerLoadProfileCallback2`, `DeviceMappingCallback`, `RaisingDemandCallback`, and the anonymous `d_2` handlers with their `d(b_2, Throwable)` methods. One sibling file now types a call as `retrofit2.Call` but still passes an `nh.d_2` callback. So the callback side isn't part of this rename, and touching it here would widen the change for no gain. I also keep `.b(MetApiService.class)`, because the sibling files still use it.

I need to confirm that `enqueue` on the call type really is the asynchronous method `q` used to be, and not a blocking `execute`. If it were blocking, these calls would run on the UI thread. I should also check that `getConnProfiles()` returns the same `ArrayList<ConnectionProfile>`, including null when nothing is saved. `refresh()` sorts that list and indexes the spinner from it, so a different null or empty behaviour would change the result. The same goes for `fetchBAMappedStatus`: it should take the same uid and callback. Other references to the old names in files I haven't touched still need a search.

For verification, a compile of the module is the main check. After that, a test or manual run should confirm a few things. `refresh()` should still fill the profile spinner in the same order. Each fetch should still deliver results and failures to its existing callback. Updating target units should still dismiss the progress dialog through `RaisingDemandCallback`.